The music service test for Job 7 checks that a play intent starts the audio URL with its media notification, and that unplugging headphones pauses playback. It does not check headset or Bluetooth media buttons, so play and pause from those buttons could break with no test failing. The test should also cover that a play button starts playback again and a pause button stops it, with the button events reaching the service the way the system's media-session service delivers them. Media buttons are a common way people control background audio, so this behaviour needs coverage.

Today the test starts VtnMusicService with its play intent and waits until the player plays and one notification is posted. It then sends ACTION_AUDIO_BECOMING_NOISY, waits until getPlayWhenReady() is false, asserts there is still one notification, and destroys the controller. The play state is left paused at that point, which is a natural place to check media buttons: press play, expect playback to resume, press pause, expect it to stop. Nothing in the test exercises the service's MediaSessionCompat at all.

The hard part is getting a key event into the session. On a device the system's media-session service calls into the framework MediaSession with the button intent, but under Robolectric sessions have no system binder, so there is no real route from an ACTION_MEDIA_BUTTON broadcast to the session. I would rather not call the session callback directly, because that skips the framework's own key handling, including how it maps KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE to onPlay and onPause. So I'll add a small helper that reads the service's private "session" field with ReflectionHelpers. It takes the framework session from getMediaSession() and calls its hidden dispatchMediaButton, passing a RemoteUserInfo for the "android" package (uid and pid 1000) and an intent that carries an ACTION_DOWN KeyEvent. This mimics the system caller as closely as the emulated environment allows. The cost is that the test depends on the field name "session" and on the hidden method's signature. If either is renamed, the test breaks loudly, which is acceptable.

Dispatch may be asynchronous through the session's handler, so each press is followed by the existing await helper and not an immediate assertion. The test should confirm that play sets playWhenReady to true and that pause sets it back to false, and only then destroy the controller. I'll also extend the Job 7 javadoc to mention media buttons.